The declare tests cover liking and shielding. They do not cover commenting. A user opens a declare's detail from the home list with its comment button and writes a comment there. That path has no test, and neither does replying to an existing comment through the popup that appears when the comment is tapped. Either path could break without any test failing. The wanted coverage is one end-to-end test of this flow. It should check the empty-content warning, that the comment reaches the backend with the right target, and that a reply is stored and then appears in the detail's comment list.

DeclareActionsTest has a `declares(mobile)` helper that logs a fresh number in and returns the home list. I can take item 0 of a two-item list, click its `tv_comment`, and get the `DeclareDetailActivity` it starts. The detail's input bar is probably only usable once the window thinks a soft keyboard is open. Robolectric never raises one, so I open and close a keyboard explicitly with `ContentScreens.keyboard`, which sets a fake keyboard height and lays the decor view out again. That height is static state, so the shared teardown in AccountScreens has to reset it to 0. Otherwise one test's open keyboard leaks into the next.

The test first sends with an empty field and waits for "请输入内容后再发送". It then types "赞同", sends, and waits for "发送成功". After that it checks that the single stored comment targets "D1" with that content. I sleep about 1.6 s before the second and third sends. The send button probably debounces rapid clicks, and I would rather wait past that window than change app code for a test.

For the reply I close the keyboard and wait for one row in `rcv_comments`. Then I tap `tv_comment_content` and take the latest popup window from the application shadow, clicking its `ll_reply`. I reopen the keyboard, type "谢谢" and send. The test pins two things: the stored comment's replies gain exactly that content, and the list text eventually contains an entry ending in ":谢谢". The second check shows the UI refreshes, not just the server. The ArticleTest counterpart reuses the same keyboard and popup steps for the reply-detail screen.